The post publishing screen and its upload support still get their view models through the older, catch-all view model wiring, while neighbouring screens such as post detail and mention-user list have already moved to the newer per-feature registration. PostPublishViewModel and OssViewModel should be registered the same way those screens are, and PostPublishActivity should take part in injection like the other activities. Until then, the two view models are wired in two styles at once, which is confusing, hard to keep consistent, and risks the publish screen getting a view model from the wrong place.

Right now this part of the bridge component builds view models in a SwitchingProvider keyed by integer ids. Case 45 builds OssSelectorViewModel, case 46 builds OssViewModel from the jaOssRepositoryProvider, case 53 builds PostPublishViewModel from the jaPostPublishRepositoryProvider, and the nearby cases build PostDraftViewModel, PostProductListViewModel and PostTopicListViewModel. The older view model component holds fields ossViewModelProvider and postPublishViewModelProvider, set up with ids 46 and 53, next to all the other legacy providers.

The post detail and mention-user screens are already wired differently. Their keys go into the viewModelKeys() set through small key provider classes, and their Provider fields are set up in the newer block with their own ids (50 and 34). I want PostPublishViewModel and OssViewModel to follow the same path. So I register keys for both, move their Provider fields into the newer section still using ids 53 and 46, and add an injectPostPublishActivity hook alongside injectChooseMentionUser. I also raise the count passed to newSetBuilder from 33 to 35, since the set gains two keys. Once that is in place, the legacy cases 46 and 53 here, the old fields and their setup, and the now-unused imports all have to go. If I left them, both components would claim the same view models and the same ids.

The main risk is the id dispatch itself. The new providers still pass 46 and 53 to SwitchingProvider, so I need to check that whichever switch serves the newer view model component has cases for those ids. They must build OssViewModel and PostPublishViewModel from the same repositories as before. If those cases are missing, get() would probably land in the default branch when the screen opens. I also need to confirm that nothing else still reads the removed legacy fields, and that the ids next to them (45, 47, 51, 52, 54) keep mapping to the same classes.

A test should open the publish screen and check that PostPublishViewModel and OssViewModel resolve through the new keys and are built with the right repository. It should also check that viewModelKeys() holds both new keys and has exactly as many entries as the builder count says. Finally, it should check that OssSelectorViewModel and PostDraftViewModel still resolve through the old path.